JS error events are written to JSON with the url, msg, type and stack values dropped straight between quotes. Stack traces and error messages often hold quotes, backslashes and newlines, so any such error produces a malformed payload that the backend probably can't parse, and the error report is lost. These string fields need to come out as valid JSON strings, so that every JS error reaches the server intact, whatever text it carries.

JsErrorEvent.toString builds its JSON by hand. line, column and time go out as bare numbers, and request_id, ses_id, url, msg, type and stack are wrapped in this.quote with nothing done to their contents. The javadoc says as much: "unescaped quoted strings". A stack trace almost always has newlines, and messages often have double quotes. Either one breaks the object. HttpRequestEvent already sends some fields through JsonEscaper from the core package, and I'm extending that to its url and http_body and to UserInfoEvent's keys and values. The consistent fix here is to call JsonEscaper.escape on url, message, errorType and stack. I won't switch this one class to JSONObject, because every event uses the same hand-built style and the output should stay uniform.

I'm leaving requestId and ses_id unescaped. They are probably generated identifiers, though that still needs checking. I need to confirm how JsonEscaper.escape handles null. The fields are declared with defaults, but a caller could set them to null, and the old concatenation would have printed null. I'll also update the javadoc to say the fields are JSON-escaped. A test should build an event whose message has a quote, whose stack has a newline and a backslash, and whose url has a quote. It should then parse toString's output as JSON and check that each field round-trips exactly, and that line and column stay numeric.